The video call base activity still implements the activity-stack recorder interface, even though its subclasses should give their page identifiers through a plain method. The call screens should stop being tied to that interface. The single-call and group-call page ids, 901 and 902, must keep the same values.

Right now VideoCallBaseActivity extends BaseActionBarActivity and implements VideoCallActivityInterface, INextRtcChannelEventHandler and IFActivityStackRecorder. The subclasses meet the recorder contract by overriding a `pageId` property: 901 in VideoCallSingleActivity and 902 in VideoCallGroupActivity. The subclasses are moving to `override fun getPageId()` with the same numbers. So a getPageId function must be declared on some supertype, probably the base activity hierarchy or VideoCallActivityInterface, and I still need to confirm which one. That leaves the recorder interface and its import unused in this class, and I can drop both from the class header.

I'll drop the interface outright rather than keep it beside the new method. Keeping both would leave two overlapping contracts for the page id. I still need to check where IFActivityStackRecorder is consumed, because anything that casts activities to it or calls its members would stop picking up the video call screens. A test should check that each call activity still reports 901 or 902 from getPageId, and that any page-tracking code still records these screens correctly.